The Robolectric test classes each carry their own copies of the same small helpers. They all have a recursive collector of TextView texts, waiting loops, taps and text lookups by id. Each class also has its own @Before block that clears a different subset of MainActivity's static state. TimelineCommentariesTest, for example, only clears the badges lexicon. Because the copies drift, a test can inherit state left by an earlier class. Fixing a helper also means editing every file. I want the test classes to share one set of helpers and one full reset of static app state before each test, with the assertions unchanged.

TimelineCommentariesTest has a private static texts(View) near the bottom of the class. It walks a view tree depth-first and collects the text of each TextView in drawing order. The head-to-head test uses it to read the title and the rank line from Head2headDrawView. The commentaries test uses it to read the header (score and both names) and the first and last event rows. Its @Before only calls MainActivity.badgesLexicon.clear(). Other classes reset other fields. StatisticsTest clears IS_USER_SIGNED_IN, USER, wantStatistics and wantPrediction. MundialTest clears the user fields and the lexicon. Whatever static state the app holds, no single class resets all of it. That makes the outcome depend on which test classes ran earlier in the same JVM.

AppHost already serves as the shared test host. It has runUntil, findText and writePng, and other classes are getting waitFor, tap, text and a head-to-head intent check there. So I move texts into AppHost as a public static helper, keeping the same depth-first behaviour. I also give AppHost one resetStatics that every class calls from @Before. I prefer this to a common base class: the tests already call AppHost statically, and a base class would force a hierarchy on Robolectric runner classes for no gain. resetStatics should clear at least everything the old per-class blocks cleared: the signed-in flag, the user, both "want" counters and the badges lexicon. It probably needs a look through MainActivity for other statics too. MundialTest still clears the betslip vector itself, so that stays local for now.

In this file, I replace the four uses of texts with AppHost.texts and delete the private copy. The View and ArrayList imports then become unused and go. ViewGroup, TextView and ScrollView are still used, so they stay. The moved helper must keep its drawing order exactly, because the assertions index into the list: position 0 is the home name and the last row is minute 82'.

The tests themselves should not change what they pin down. The head-to-head view still has two children, with the rank matching "Rank : \d+". The commentaries header still reads 1, 5 and both names, and there are still ten event rows. Running each class alone and all classes together should give the same results. That check shows the shared reset actually isolates the tests.